The home screen SIM card list adapter calls its libraries through short names such as `b.a`, `y`, `A`, `j` and `g0`. These names say nothing about what they do, and they probably do not match the published API of the utility, banner and adapter libraries the project depends on. That makes the code hard to read and likely to break the build. Each call should use the libraries' real, named API. The same should be done in the other screens that use these libraries. The banner, the tab and radio filters, the list updates and the item spacing must all behave exactly as they do now.

In `MainSimCardAdapter`, `bindBanner` sets up the banner view once behind the `::bannerView.isInitialized` guard. It calls `bannerView.y(HomeBannerAdapter())` and `bannerView.A(PageListener)`, and later feeds a cast `ArrayList<BannerResponse>` through `bannerView.j(...)`. The SIM card section adds spacing with `b.a(10F)` from `com.blankj.utilcode.util`. Every list refresh goes through `.g0(...)` on `simCardAdapter` or `simNormalAdapter`. I can't tell from these names what any call does. Judging by context, they are the banner's adapter setter, its page-click setter and its data loader, the dp-to-px conversion, and the BaseQuickAdapter list replacement.

The cause is that the code is written against names that are unclear and probably absent from the library versions we compile against. The fix is to call the real members: `ConvertUtils.dp2px`, `setAdapter`, `setOnPageClickListener`, `create` and `setList`. I'll map each one by how it is used. `g0` always receives the full list or a filtered copy that should become the displayed list, so it is `setList`, not `addData`. `j` loads the banner pages, which is `create`. I could add extension functions named `g0` and so on that forward to the real API, which would keep the call sites untouched. But that keeps the unclear names alive, and readability is the whole point. Renaming directly at the call sites is cleaner.

Behaviour must not move. A null `item` still only runs the setup. The banner still ignores a null or empty list, so the pages already shown stay. The item decoration is still added only on first setup, so its `!isShop` spacing reflects the role seen at that time. Tab 0 still shows all `simCards`, and other tabs filter on `oper == index`. The `weekly` and `the_month` radio ids still filter on `fan == 0` and `fan == 1`, and any other id changes nothing. The adapter choice still keys on `isShop` in the tab callback and on `isShopper()` in the other places. The final bind still calls `setList(dataList)` before refilling `simCards`. I won't touch any of that logic, only the member names.

The same unclear names show up elsewhere, so fixing one file is not enough. `MainAdapter` uses `y`, `A` and `j` on its banner, `l0` for item clicks, `t()` for the data list, `g0` and `e` for set and append, and its `BannerPageListener` implements `BannerViewPager.c` with `a(position)`. These become `OnPageClickListener` and `onPageClick`. `CollectFragment`, `ShopOrderFragment` and `AddressListFragment` use `b.a` for spacing, `g0`, `e` and `l0`. `ShopOrderFragment` also uses `C().t(...)`, `C().p()` and `C().u {}`, which map to `loadMoreModule.isEnableLoadMore`, `loadMoreComplete()` and `setOnLoadMoreListener`. `AddressListFragment` still relies on a `kotlinx.android.synthetic` import for `swipeRefresh`, which probably isn't available. I'll look the view up by `R.id.swipeRefresh` instead. Other files probably need the same treatment, so I'll search the project for the remaining short names.

The mapping needs care because a wrong guess compiles and still misbehaves. If `e` became `setList` instead of `addData`, paging in `ShopOrderFragment` would drop earlier pages. The today list in `MainAdapter` appends, so it must keep `addData`. I'll confirm each mapping against the library signature rather than trusting the name alone.

Tests should pin down the behaviour around the renamed calls:
- Tab 0 shows every card, and tab N shows only cards whose `oper` equals N.
- The weekly and monthly radio buttons replace the list with `fan` 0 or 1 cards, taken from the full cached list.
- A null or empty banner item leaves the current pages in place.
- Paged loads in the order screen append after page 1, and load-more is disabled when a page has fewer than 15 items.
- A clean build against the declared dependencies is the first check.